The news notifier only works inside the alarm app, because it insists that its listener is that app's main activity. Any other host activity that wants to show news makes it throw a ClassCastException. We want any FragmentActivity that implements NewsListener to be able to show the news dialogs, and the caller should be able to set where the feed comes from. That way the notifier can be reused and tested on its own.

Right now onResponse walks the news items and checks each one's expiry and retry count. Then it casts this.listener to BaseMainActivity to get the FragmentActivity that hosts the dialog. That cast ties the class to app.alarm.ui and to one screen. All the code needs from it is a FragmentActivity for the fragment manager, so I cast to FragmentActivity and drop the import. The cast stays outside the try block. A listener that is not an activity still throws ClassCastException, and I reword the comment to say the listener must be an activity, the main screen. I also add a public baseUrl field so the caller can choose the feed location instead of it being fixed. The news item fields appear to be renamed alongside this, to timevalid and yesButton. I read validUntil from timevalid and the button label from yesButton, and I still need to check the model class so these compile. The timevalid logic is unchanged: 0 means the item never expires, and otherwise it is skipped once the current time reaches it.

A Robolectric test should use a plain FragmentActivity host that implements NewsListener and serve a feed from a local server. It should pin down that items for an older sdkversion or another app are skipped. The first matching link item should show a LinkDialogFragment tagged "ar" with its title, a market:// link and "Open" as the yes button, and should record st_9 as 1. A failed fetch should only record the check and show no dialog.